When the system destroys and recreates a ReserveMilkPowderFragment, such as after process death, the list of image URLs is lost because it only lives in a field. The fragment should keep its URL list across recreation so its view still shows the images.

Right now getInstance stores the list in the strList field and nothing else, and the comment says getFragmentView iterates it. When the framework recreates the fragment after process death, it calls the no-arg constructor and restores only the arguments Bundle. So strList comes back null, and getFragmentView would iterate a null list. The fix is to put the list into the arguments as well, since those persist, and read it back in onCreate when the field is empty. I'm keeping the field as the primary source so normal first creation behaves as before.

The Bundle needs an ArrayList, so I copy the incoming List. That copy also keeps later changes by the caller from leaking into saved state. A null list stays null instead of crashing the copy. In onCreate I only restore when strList is null, so a list set through the factory is never overwritten. I should check whether getFragmentView guards against null when no arguments exist. A test should recreate the fragment with its saved arguments and check that the URLs are still there.